The integer text field throws an uncaught NumberFormatException when its contents cannot be parsed as a long. This happens with input too long for a long or text that slips past the typing filter. The field should recover instead, clamping huge digit strings to the maximum and clearing anything non-numeric.

Both keyReleased handlers in IntegerJTextField call Long.parseLong on getText() whenever the text is non-empty, and clamp to _maxVal if the result is larger. Long.parseLong throws when the value overflows a long or when the string holds characters other than digits. Such text can still reach the field, probably by pasting or by typing many digits, whatever the key filter does. The exception then escapes the key listener and the field is left showing the bad text. I'll read the text once into a local and wrap the comparison in a try. In the catch I tell the two causes apart with a pure-digit regex. A run of only digits that failed to parse must be too large, so it becomes _maxVal. Anything else is garbage and becomes empty.

I could instead compare string lengths or use BigInteger. Catching the parse failure keeps the existing flow and is simpler. A leading minus sign is worth checking. A negative value that overflows fails the digit regex and gets cleared, while a small negative parses and is left alone, as before. Both listener blocks carry the same logic, so both need the change. Tests should cover an over-long digit string clamping to _maxVal, mixed text clearing, and normal values staying as they are.